Two background tasks read the same GetPageParagraphJson reply. One opens TabHostActivity and the other, ResultPageLoadTask, opens ZhaoYaoTabHostActivity. Each has its own copy of the code that turns the reply into a TitleContent: the drug list, plus paragraphs with a title and content each. The two copies are already drifting apart in small ways. A future fix to the reply format could land in one and be missed in the other. I want both screens to read the reply through a single piece of logic, with the same results and the same failure behaviour as now.

ParagraphLoadTask's background method gets the reply string and skips it when the string is "[]". Otherwise it takes the first element of the outer JSON array. It reads "PList" once just so a missing key throws early, then builds a list of strings from the "DrugList" array. Next it turns each "PList" entry, itself a JSON object held as a string, into a ContentItem with Title and Content. Finally it assigns a new TitleContent to activity.tabAdapter, puts both lists into it and returns it. A JSONException is caught, and null comes back. ResultPageLoadTask does nearly the same thing with generic lists and no early "PList" read.

The need is plain duplication. These are two hand-written parsers for one wire format, and they already differ in small ways. I'll move the parsing into a static, package-visible method on ParagraphLoadTask that takes the reply string, throws JSONException, and returns a fresh TitleContent. Both tasks sit in the same package and both already treat a parse failure as "catch and return null", so letting the exception propagate fits each caller without changes to their catch blocks. A shared helper class would also work. But ParagraphLoadTask is where the format is already described, and a one-line doc note naming the other caller is enough.

A few details have to hold. The helper must not touch activity.tabAdapter. ParagraphLoadTask assigns the returned value to it, so tabAdapter still changes only when parsing succeeds, as it does today, since the old code built the TitleContent only after both loops finished. The "[]" check stays with each caller, because the helper only handles non-empty replies. The early "PList" read now also applies to ResultPageLoadTask. That does not change its outcome, because a missing "PList" would have thrown a few statements later anyway and still lands in the same catch. The only difference is which failure the stack trace names when "PList" is missing and "DrugList" is absent or malformed. The shared code uses raw lists where ResultPageLoadTask had typed ones, and the elements are the same.

In ResultPageLoadTask the body becomes a single call inside its existing try. Its ContentItem, ArrayList, List, JSONArray and JSONObject imports become unused and should go, while JSONException stays for the catch. Its class comment should say that it reads the reply the same way.

A test should feed the helper a reply whose first element has "DrugList" and "PList" as stringified arrays. It should check the drug order and each paragraph's title and content, and that any elements after the first are ignored. It should also check that a missing "PList", a missing "DrugList", or a paragraph without "Title" or "Content" throws JSONException, and that an empty "PList" array gives an empty content list.